User feedback in the app goes through several unrelated helpers. The device-name screen shows its validation toasts through one toast utility, while other screens use different ones with different method names. Toasts and related helpers should go through the single shared app-level utility, so behaviour stays consistent and the scattered helper classes can be retired. Validation messages on the rename screen should look and behave the same as before.

In DeviceNameModificationActivity the rename handler reads the text from mEtDeviceName and rejects it in four cases, each with its own message. The four cases are an empty name (device_name_empty), a name equal to the current deviceName (tip_same_device_name), a name over 20 bytes from getBytes() (device_name_over_limit), and a name that fails the isIllegal character check (enter_content_has_special). Each message goes through lib.common.base.ui.toast.ToastUtils.showToast. The file also imports an AppUtils from app.device.core.common.util. Fragments and managers elsewhere use yet other classes, such as LogToastUtils, NetworkUtils, and AppUtils variants with toast/showMessage, and one call site uses a helper with an unclear name, p.e. I want one home for these helpers: app.device.ui.AppUtils, which already holds isNetworkAvailable.

Here I switch the AppUtils import to app.device.ui, drop the ToastUtils import, and call AppUtils.showToast with the same resource ids. The validation order, the 20-byte limit and the early returns stay exactly as they are. The other call sites move to the same AppUtils at the same time. It is probably worth checking whether anything else this activity uses from the old AppUtils package still resolves after the import swap. A quick manual or UI test should enter an empty name, the unchanged name, a long name and one with special characters, and confirm that each shows its string and that rename is not sent.